The KDoc comments in the voice recording tests begin with internal tags such as "J32:" and "J33:". These are labels from a planning scheme that nobody reading the code can resolve. They add noise and will go stale. Each comment should simply describe the behaviour the test pins down, so the tests read on their own. What the tests check and how they are configured stays exactly as it is. Other files carry the same kind of tags and should be cleaned the same way.

VoiceRecordingTest has a class-level KDoc that opens with "J32:" and mentions a "J33 list". Several test KDocs start with "J32:" or "J33:". One covers the take that cannot start, under the NoMicrophone shadow. Others cover the list with "Écouter le dernier" and "Partager", the rename dialog, and the recorder screen that pauses and resumes through RecordingService. The tags appear to refer to milestones or items somewhere outside the code. The rest of each sentence already says what is being tested, so the tag carries nothing a reader can use.

My fix is to drop the prefix and capitalise the first word that follows it. On the class comment, "J33 list" becomes "the recordings list" so that part of the sentence still makes sense. I could instead explain what J32 and J33 mean, or link to where they are defined. That would keep a dependency on something outside the repository, which is the very problem. The French UI strings quoted in the comments, such as "Écouter le dernier" and "Partager", stay verbatim because they match real screen text.

This only touches comments, so nothing in the behaviour or the @Config annotations changes. No new test is needed, and the existing ones should pass unchanged. Other files probably carry the same tags, so I should search the project for the "J" plus digits pattern in comments and clean each one the same way. I must be careful not to hit identifiers or strings where such a pattern might be meaningful.